The domain model classes name their properties in PascalCase (Nombre, Alias, and so on), which goes against Kotlin conventions and trips style checks. They should be camelCase across the models so that call sites read naturally. Parcel behaviour and server data mapping must stay the same.

AttachmentResponse declares Nombre, Alias and URL. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order, turning a null into "". The parcel format depends only on that order, so renaming Nombre and Alias to nombre and alias leaves it unchanged as long as the sequence stays the same. I am leaving URL alone. It is an acronym, and renaming it would also change its JVM getter. The JVM getters for the other two stay getNombre and getAlias, so Java callers are unaffected. Kotlin call sites that use .Nombre or .Alias, or pass them as named arguments, do have to change. The same rename runs through the sibling models as well, including ProfileFieldResponse, BaseStudentResponse and CommunicationDetailResponse.

The real risk is JSON mapping. The capitalised names probably match the keys the server sends. I still need to check whether the converter uses a field naming policy or per-field annotations. If it does neither, the renamed fields would silently come back empty. A test should check two things. First, that a Parcel round trip preserves all three fields, with null becoming "". Second, that a sample server payload still fills nombre, alias and URL.